Passkey sign-in no longer fits the updated FIDO2 SDK. The authentication callback still expects the old success-result shape and field names, so the passkey login path breaks instead of finishing sign-in. It should work against the current SDK: read the assertion data the SDK now returns, send the same credential JSON to the server as before, and finish the login normally.

Today FidoAuthCallback overrides onSuccess(Object) and casts the result to Fido2Response. It builds a credentials JSON object with "type", then "response" from r.data.response and, when r.data.extensions is non-null, "extensionsOutputs" from it. It then hands the credentials and the SDK's requestId to PasskeyAuthFinishTask on the network executor. The SDK has moved on. Elsewhere GetAuthenticatorTask now takes AuthenticatorTaskParams and is started with start(), and support checks go through isFido2FeatureSupported. Fido2Callback probably now declares onSuccess with a Fido2Response parameter, and the result data exposes clientOutputs and extensionOutputs. So this override and these field reads no longer line up.

I'll change the override to take Fido2Response and read clientOutputs and extensionOutputs. I'll keep the JSON keys "response" and "extensionsOutputs" exactly as they are, because the server contract shouldn't move with an SDK rename. The finishing step switches to PasskeyAuthTask with the same arguments. I still need to check that its constructor matches and that it does the same finish-login work. The existing catch still reports a missing or unparsable clientOutputs as "Response format error:". A test should pin down the key names, the omission of extensionsOutputs when extensionOutputs is null, the format-error path, and that requestId reaches the task.